The composable lambda classes in app.transaction and related screens implement our own app.common action interfaces (QuaternaryAction, UnaryAction, and others) with apply-style methods. Compose and Kotlin callers expect kotlin.jvm.functions types and their invoke methods, so these objects can't be passed to them directly. They should implement the standard Kotlin function interfaces instead, with their behaviour unchanged.

RouteContentFunction implements QuaternaryAction and overrides apply4 with four Object arguments: scope, entry, composer and changed flags. It switches on caseId. Case 0 draws a route entry through a saveable state holder, and the default case draws the package subscription screen. In the default case it remembers a FlowContinuation as the onAction callback and casts it to UnaryAction. Nothing at the interface level needs to change except the type. Function4 has the same arity and also uses Object parameters and an Object return, so the body can stay as it is. I rename apply4 to invoke, implement Function4, and cast the remembered callback to Function1. Keeping the app.common interfaces and adding adapters would mean every callback gets wrapped at each call site. That is more code for no gain.

Since the interface changes, the other implementers and consumers have to move at the same time. That includes ScreenContentLambda, OverlayContentLambda (Function3), ManageSubscriptionAccountItem, and the Function2 screen functions whose Function1 fields replace UnaryAction. Any remaining callers of apply4 or apply1 on these objects still need checking, because they would no longer compile. One edge case: FlowContinuation must itself implement Function1, otherwise the cast fails at runtime. A test should run both caseId paths through invoke, check that each returns Unit, and check that the onAction callback is accepted as a Function1.